NewsDetailsActivity extends a support-library class by an unclear short name, android.support.v7.app.e, and turns on its action bar's up/home behaviour through unreadable calls like g().b(true). Other activities show the same pattern. The screen should keep the same back-navigation behaviour, expressed with the standard, readable support-library API names.

Right now NewsDetailsActivity extends android.support.v7.app.e. In onCreate, after setContentView, it calls g().b(true) and g().a(true). Judging by the sibling activities, g() is the support action bar, and the two calls probably enable display-home-as-up and the home button. These names can't be read or searched, and they tie the class to internal member names of the support library rather than its public API. I'll extend AppCompatActivity, import it, and replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same order.

The same rename is needed in BannerDetailsActivity, NotiActivity, NotiSettingsAcitivty, NotiDetails (its refresh-listener interface and Snackbar calls too), and the BaseDrawerActivity subclasses. OrderActivity's dialog builder also needs it. getSupportActionBar() may return null if a theme has no action bar. The old g() calls would have hit the same problem, so it's probably fine, but the theme still needs a check. A test should confirm the screen opens, shows the up arrow, and that pressing it still navigates back through onOptionsItemSelected.